The settings tests set up their own starting state: they clear Hawk before each test, reset billing afterwards, and keep private helpers for idling the main looper, clicking and reading the next started activity. The other test classes are moving to one shared starting point and one shared set of helpers, but the settings tests stay outside it. They do not get the replacement server with every base address pointed at it, the re-enabled butterknife clicks, the cleared network time or the granted overlay permission. Bring the settings tests onto the same shared setup and helpers, with their assertions unchanged.

Right now SettingsTest sets up its own world. Its @Before calls Hawk.deleteAll() and registers with the event bus. Its @After unregisters and calls BillingHelper.setPurchasedForTest(false). It also has three private helpers: idle() runs the main looper, click(view) performs a click and then idles, and nextStarted(activity) returns shadowOf(activity).getNextStartedActivity(). That is a second, weaker copy of what ServerRule is becoming. The rule's before() now clears Hawk, re-enables butterknife's DebouncingOnClickListener, clears network time, grants the overlay permission, starts the replacement server on a free local port and points every base address at it. After each test it puts billing back to unpaid, and it carries the shared helpers too.

The real problem is what SettingsTest leaves out. Nothing points the base addresses at the local server, so some path reached from the settings screen could try another host. The debouncing listener turns clicks back on through a main-looper post, so a test that ends before that post runs can make later clicks silently do nothing. The settings tests click a lot, and they run in the same process as the other classes. Network time and the overlay permission are also left in whatever state the previous test left them.

So I add `@Rule public ServerRule server = new ServerRule();` and delete the local copies. The Hawk reset leaves @Before and the billing reset leaves @After, because the rule does both. I keep the event-bus register and unregister, since those belong to this class's @Subscribe collector. click comes in as a static import from ServerRule, and every nextStarted(x) becomes ServerRule.nextActivity(). The imports that only the old helpers used go too: Activity, ComponentName and Looper. I could have called each helper from SettingsTest's own setUp and kept it as it is, but that keeps the duplication and leaves the class to drift again whenever the rule gains another reset. The other test classes are dropping the same hand-written setUp and tearDown, so this one should match.

The one change in meaning is that nextActivity() takes no activity. Before, languageChoiceIsStoredAndSettingsShowItInThatLocale read from the LanguageActivity, and chosenColourIsStoredPostedAndShownOnThemes read from ThemesActivity. I believe Robolectric keeps the record of started activities in one place for the whole application, and that the per-activity shadow only reads from it. If so, the no-argument form returns the same intents in the same order. I still want to check how nextActivity() is written so that it reads that same record, and in particular that the language test still gets the back-to-settings intent after its earlier pop of the LanguageActivity intent.

The order of setup matters a little. The rule's before() runs before @Before, so Hawk is already empty when the bus registration happens, and the ordering is no different from today. Billing is reset after the bus unregister either way, so teardown keeps the same order as today.

No assertion changes. The existing tests are what has to hold. The rows still open HowToUse, Themes, Language with seven languages, the policy view intent, the share chooser, the feedback mail chooser and the market links. All of that should stay green under the rule's starting state, whatever order the tests run in.